The app host that runs step files can only type into plain EditTexts, click views, click text, go back, wait and shoot. It cannot swipe a pager or a list, turn a date wheel, or press enter or search on a box. It also never prints the dialer, SMS or browser intents the app fires. It will even click or type on views a user could not see. So the job tests reach past it: they set pager pages and wheel items directly and read shadow intents. The host should drive these gestures the way a person would, refuse hidden views, and report outside intents in its step output.

Today the step runner in AppHost handles type, click, click-text, back, wait and shot. "type" casts the view named by id straight to EditText, so the app's composite fields (CustomEditText, FormEditText), which hold an edit box inside, fail. The tests compensate: ScreenHelp.type checks for CustomEditText, and the stock tests call setText and onEditorAction on the search box themselves. ScreenHelp.endBeforeStartIsRefused and the stock state test push a WheelView with setCurrentItem. The staff test jumps a ViewPager with setCurrentItem(2). Those tests also read the dialer intent with shadowOf(...).getNextStartedActivity, although AppHost already collects such intents in its outside list. None of this goes through the host, so a step file cannot express it and a test can act on things a user could never reach.

I want all of this to be steps, and I want the host to act only on what is on screen. I'll add a shown(idName) lookup that wraps view() and throws when isShown() is false. Type and click then go through it. For type I'll look for the first EditText at or under the view with a small recursive find, which covers both plain and composite fields without naming the app's classes. "key" uses the same lookup. With "search" it calls onEditorAction(IME_ACTION_SEARCH); otherwise it dispatches an ENTER key down and up.

For "wheel" I'll match by item text rather than by offset. That way a test can say "wheel end_year <last year>" and not depend on where the wheel happened to sit. WheelView holds its adapter in a field named adapter, so I'll read it with ReflectionHelpers and cast it to the report's WheelAdapter. I'll walk getItem until it equals the wanted text, throw if I run past getItemsCount, then setCurrentItem.

"swipe" takes the finger-drag loop that ScreenHelp.scrollToEnd already has and generalises it to four directions. There is a DOWN, ten MOVE steps, a rest at the end point and then UP, so a list does not fling past where the finger lifted. The difference is the pager: windows aren't drawn, so its settle animation would never advance. After the gesture I'll run the looper in 20 ms slices and call computeScroll each time, the way a drawn frame would. An upward swipe on something containing an AbsListView repeats, up to 50 tries, until getLastVisiblePosition reaches the last index. That index is captured before the swipe starts, so a next page loading mid-swipe does not keep moving the goal. The other directions return after one pass. ScreenHelp.scrollToEnd then becomes a call to app.swipe(list, "up"), and the staff test reaches the third page by swiping left twice.

For outside intents, the per-step report gets a counter of how many from outside have been printed. It prints each new one with its action and data, so a step file shows that a call or SMS was attempted. The staff test can then read the last entry of app.outside. Where no intent should be fired, it can compare the list's size before and after the step.

Edge cases to check: find can return null when a view holds no EditText, and type and key would then fail with a null pointer rather than a clear message. A wheel with no match should throw naming the item and the wheel. A hidden target must throw naming the current activity.

Tests to pin down: typing into a FormEditText sets its inner text. Swiping a pager left twice lands on the third page. The wheel picks last year and the end-before-start toast appears. The search key filters the stock list. Calling a staff member records a tel: intent in outside, and a member without a phone records none.